Opening the screen an activity just started is written in many different ways across the Robolectric tests. Some tests go through the signed-in member fixture, some have a private helper, and some skip the check of which screen was started. Tests should share one consistent, checked way to follow navigation, kept with the other screen helpers.

Right now Member, the fixture for the seed's user 2, has a next method that calls Screens.started to assert the class of the next started activity and then opens it with that intent. Navigation has nothing to do with who is signed in, and the step is copied elsewhere. PublishActivityTest keeps its own private next. Several tests, such as WaitAuditOrderActivityTest, BindAccountActivityTest, OrderDetailActivityTest and VideoPlaceOrderActivityTest, pull getNextStartedActivity straight from shadowOf and build the activity, so a wrong target would go unnoticed. ChangeBankInfoActivityTest repeats the class assertion inline.

I want a single next in Screens, next to started, that builds the activity with Robolectric from the checked intent. Member then drops next and the Screens import and only signs in and opens screens. Every caller switches over, and the now-unused Intent and shadowOf imports are removed. VideoPlaceOrderActivityTest still waits with peekNextStartedActivity first, and that is fine because peeking does not consume the intent. The tests where the check is new, probably OrderDetailActivityTest and WaitAuditOrderActivityTest among them, need a run to confirm they really start the expected class.